The color picker's OK button, like other click and dialog callbacks across the project, is written as a Java 8 lambda. The code needs to build with a toolchain that does not accept lambdas or method references. Behaviour must stay exactly the same.

In ColorPickerState, the dialog sets its color with layout.setColor, forcing the alpha byte to 0xFF when alphaEnabled is off. The positive button's listener is a lambda, (d, which) -> onColorSelected(layout.getColor()). Lambdas need Java 8 language support, and the build has to compile without it. The fix is to spell the listener out as an anonymous DialogInterface.OnClickListener whose onClick makes the same onColorSelected call. That means importing android.content.DialogInterface.

I could have pulled the listener out into a named inner class, but that moves the logic away from the dialog for no gain. An anonymous class keeps the body in place and keeps its access to layout. The same rewrite is needed wherever a lambda or method reference appears, including View.OnClickListener callbacks and the File::isDirectory filter elsewhere. Probably other files still need a look for leftovers too. As a check, tapping OK should still pass layout.getColor() through unchanged, and cancel should still do nothing.